The avatar and description image URLs in MyDetailActivity are hardcoded to a full server address. Other screens hardcode different hosts, so images can come from the wrong server. Every image request should follow the app's single configured API base address.

MyDetailActivity builds two image URLs from userInfo. One is the round head icon, using fileName equal to the user id plus ".jpg". The other is the description picture, which takes a "d_" prefix. Both have a literal scheme, host and "/v2/api/" prefix in front, and the token from App.getToken() after. Elsewhere the same pattern uses other literal hosts, so these strings have drifted apart. Moving to another server means editing every one of them. I'll prefix both URLs with UrlConfig.BaseUrl and keep only the path from "image?fileName=" on.

This assumes BaseUrl already ends with the API path and a trailing slash. That needs a check, because a missing or doubled slash would break every image. The query parameters, the "d_" prefix and the loader calls (disPlayRoundImg, disPlayNormalImg) stay as they are. The other activities and adapters get the same treatment in this change. A test should pin that headurl for a given id and token equals BaseUrl followed by "image?fileName=<id>.jpg&_token=<token>", and likewise for descurl.